The Pebble tests and examples each build the watch's command broadcast by hand: the dictionary, the receive action, the watch app's UUID and the transaction id. The LiveView tests and examples do the same with their launch broadcast, and every test binds the measure service in its own way. The Pebble app's side of the conversation is spread over several files and repeated in each, so a change to how the watch talks to the app would have to be made everywhere. The test host should hand on a watch command itself, so tests only say which command the watch sends.

Today PebbleTest has its own watch(cmd) helper. It fills a PebbleDictionary with the command under key 1 and broadcasts "com.getpebble.action.app.RECEIVE" with the watch app's UUID, a fixed transaction id of 1 and the JSON dictionary. Then it runs the host. PebbleExample repeats the same thing with its own UUID constant and a counter for the transaction id. start() binds MeasureService by calling onBind(null) and wrapping the binder through IMeasureService.Stub.asInterface, and that same line appears in LiveViewTest and both examples. The cause is that PartHost models the Pebble app only as far as answering whether a watch is connected. The other half, delivering the watch's messages, lives in each caller.

I'll give PartHost a pebble(cmd) method that owns the UUID, counts transactions, sends the broadcast and runs the host. In the same pass the LiveView launch gets a liveView(cmd, pluginName) method, and binding the measure service moves to a shared Host.measure helper. I could keep a thin watch() wrapper in the test, but that keeps the duplication alive. Calling host.pebble at each point makes the test read as the watch acting. The example keeps its watch() only because it also shows a caption after each step.

The transaction id now increases per message instead of staying at 1 in PebbleTest. That probably doesn't matter to the receiver, but it's worth checking that nothing there compares ids. After these calls move, the imports for PebbleDictionary, Intent and UUID become unused in the callers and should go. The existing assertions must still hold unchanged: the "km kcal" reply, the training type reset, the status moving through 1, 2, 1 and 0, the stopwatch sequence ending in alert, and the five-second status throttle. Together they confirm that the shared path delivers the same messages as before.